The GIF palette has no working search. The emoji palette's search button opens a search view that types on the alphabet keys, but the GIF palette's search does nothing because the click dispatcher has no case for it. Users should be able to tap the GIF search button and get a search field, in the current theme, that shows Klipy results on its own page.

SwitchingClickListener dispatches click kinds. Kind 11 casts its target to EmojiPalettesView and its argument to CustomThemeModel, asks LatinIME to manage the emoji search ads, and opens the emoji search view. Kind 12 exists only as a comment saying it waits for StickerOrGifPalettesView.setGifSearchSelectedAndAppearSearchView. Now that the palette view gains that method and wires its gif_search_button to kind 12, with KeyboardViewManager's current custom theme as the argument, the branch can become real. I keep it a single line that only opens the search view. There is no ads step as in kind 11, because nothing here calls for one. The argument is cast as a nullable CustomThemeModel, since a built-in theme has no custom theme and getCurrentCustomTheme probably returns null then. A non-null cast would crash on the default theme. I also update the comment so it no longer says kind 12 is waiting.

Other pieces move with this. KeyboardViewManager.onKeyboardChanged has to keep the palettes when the GIF search is open, and there needs to be a loading indicator. A test should tap the GIF search button under both a custom theme and a built-in theme and check that the search view appears without a ClassCastException or NullPointerException.